The session-preferences class is hard to read. Almost every setter takes a parameter called `variableName`. Others carry a name copied from a different setter, such as `userIdName` on the theme setter or `csKey` on the stock-pro event setter. The private-mode constant is the bare literal 0. A reader cannot tell from a signature what is being stored, and the copied names suggest the wrong key. Each setter's parameter should say what it holds, and the mode should read as private mode. Behaviour, stored keys and public method names must stay exactly as they are.

Right now every setter in SessionManager except setPassword and setNotifQuest does the same thing. It puts its single argument into the shared-preferences editor under a fixed key constant and then calls commit. The getters read the same key back with an empty-string default, except getCountDown, which reads a long with 0, and getPassword, which returns the in-memory password field. The logic is fine. The trouble is the parameter names. Most setters use `variableName`. setUserId and setThemeTextCode both use `userIdName`. setStockProEventId uses `csKey`. setNotifQuest takes `getAnswers`, which reads like a method call. PRIVATE_MODE is set to the literal 0, and the reader has to know that this is Android's private mode value.

The fix is to rename each parameter after the value the setter stores. setEmail takes `email`, setApiToken takes `apiToken`, setCountDown takes `countDown`, and so on. PRIVATE_MODE gets Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the mode passed when the preferences are opened does not change. I could delete PRIVATE_MODE and pass Context.MODE_PRIVATE directly at the call site. I'm keeping the field, though, because that keeps the edit to one line and leaves the constructor alone. I'm also not collapsing all the setters into one generic putString(key, value) helper. That would change the public surface that callers depend on, and this task is only about readability.

setPassword is the one case that needs care. It assigns to the `password` field, so naming its parameter `password` would shadow the field. The assignment would then have to become this.password, or it would silently assign the parameter to itself. I'll call the parameter `newPassword` so the body stays `password = newPassword`. Its other behaviour stays as it is: it removes the PASSWORD key and commits.

In the rest of the class, every setter keeps its key constant and its string literal, including "COUNTDOWN" and "COUNTDOWN_TOTAL". Parameter types stay the same too, so setCountDown still takes a long. Java callers bind to method names and types, not parameter names, so no call site needs to change. The same cleanup is happening in neighbouring classes. BottomBarActivity has `positionn` and `updateDevideId`. RequestCallback.onError takes `getError`. QueryContract and its implementation have the misspelled `realAllQuest`. AppTickets uses the `pacakgeID` spelling. Some of those renames do touch callers. The renamed getters and setters on AppTickets, and `readAllQuest`, will need their call sites updated. I should search the project for the old names to make sure nothing still refers to them.

One thing to check is that no parameter name I pick collides with a field in SessionManager. The fields I know of are sharedPreferences, editor, context, and password, which I've already handled. I should also scan for any other field names before settling on the new ones. Since commit is still called, writes remain synchronous. deleteTokenId still uses sharedPreferences.edit().remove(...).apply(). I'm leaving that asymmetry alone because it's outside this cleanup.

A test only needs to pin down that behaviour is unchanged. Call a few setters, then the matching getters, and check the round trip: string values, the long countdown, and the JSON list written by setNotifQuest. Also check that setPassword still clears the stored PASSWORD key and that the getter returns the new in-memory value. The test should also confirm that the preferences are still opened in private mode.